The loading spinner on the message detail screen (and on the brand detail screen) stays up after a data request finishes. It should close as soon as any response arrives, whether it succeeds, fails or comes back empty, so the user can use the screen again.

In MessageDetailActivity, onProcessData receives every async result and switches on the action, with GET_DETAIL as one case. Nothing there closes the progress dialog that a request probably opens. As a result, the spinner can stay on screen after the response has arrived. BrandDetailActivity has the same gap. Its null-data path skips the switch entirely, so a fix placed inside a branch would still miss that case.

I'll call SimpleProgressDialog.dismiss() as the first statement of onProcessData. That way it runs for every action and every result, including null, before any branching. I prefer this to dismissing in each case, which is easy to miss when new actions are added. It relies on dismiss() being harmless when no dialog is showing, and I still need to check that. Other activities that show this dialog probably need the same line. A test should check that the dialog closes on both a null result and a valid GET_DETAIL result.